Removing several selected items from an album section in the album details screen sometimes leaves items behind that should have gone, or skips the next one. Deleting a selection should reliably remove every chosen path. Separately, the screen's image check should use the shared utility library's image detection instead of the project-local path helper.

In the removal loop, for each section I walk `items` by index `j` and compare each item's path against every entry in `listPath`. When a match is found, `items.remove(j)` shifts the next element down into slot `j`. The inner loop over `listPath` then keeps comparing against the element that moved in, and the outer `j++` steps past that shifted element. So two adjacent selected items are not both removed in one pass unless the second one's path comes later in `listPath` than the first one's. The fix is to remove with `j--` so the same index is checked again. I also break out of the `listPath` loop right after the match, because the item at `j` has changed and continuing to compare it would be wrong. This keeps the forward loop in place rather than rewriting it as a reverse loop or using an iterator. A test should select consecutive items, including the last item in a section, and check that all of them are gone.

The click handler currently decides whether to open `PreviewImgActivity` through `PathUtil.isImage`. I'm switching it to `ImageUtils.isImage` from utilcode. It probably needs checking whether that utility decides by extension or by reading the file, since the two can disagree on some files. Other uses of `PathUtil` elsewhere may need the same change.